Threads started during a request are sometimes attributed to the wrong parent. A request thread can carry an inherited trace record that came from the thread that created it and is shared with that creator's other threads, as with Tomcat's request threads. When that record already names a parent, threads started by the new request become children of an unrelated request. Each request's threads should report to that request only.

Right now the before-advice that runs ahead of a start or submit swaps in a new InheritedTraceContext only when the current one has threadParentId == -1. That guard is the gap. If the record a request thread inherited already holds a parent id, the swap is skipped. The thread keeps the shared object, and its children copy into another request's record. Moving the swap inside the guard's else branch would only patch around the flag. The real boundary is the start of a request, so I want TraceContextFactory.startTraceContext to set a fresh InheritedTraceContext right after it installs the new container context. The aspect then just reads the current record and fills in the parent data when the id is still -1. The reset at the end of a request is probably still needed. I'll check that it fits with a record now created per request.

There is a catch. setChildContext also calls startTraceContext on the child thread, and that would now wipe out the record the child inherited. copyContextToParent needs that record when the task ends. So right after that call I put back the record the child runs under. One test: a request thread created from inside another request, with a parent id already in its record, starts a task, and the task reports to its own request. A second test: the child's data still reaches its parent through copyContextToParent.